When the search history holds 100 entries and the user searches a keyword that is already in it, the oldest entry is dropped and the keyword appears twice. Re-searching a saved keyword should instead move it to the end, with no duplicate and no needless loss of an older entry.

In saveKeyword, the cap check runs first: if ZxxkApplication.searchHistory has 100 or more entries, it removes index 0. The duplicate check is only an else branch, so at the cap an existing copy of input is never removed. The new input is then appended anyway. The list ends up with two copies of the keyword, and an unrelated oldest keyword is lost. Below the cap the behaviour is already correct.

I'll swap the order: check contains(input) first and remove the old copy, and only when the keyword is new, drop index 0 if the size is at least 100. Removing the duplicate already frees a slot, so trimming as well would shrink the list for no reason. A test should fill the history to 100, re-add an existing keyword, and expect size 100, one copy at the end, and index 0 kept. It should also check that a new keyword at the cap evicts the oldest entry.